The test for the journal list's tip sequence sits in the shared-book events test class. It checks that when a user has two books, the book-switch tip closed at once by a tap on the title is followed by the long-press tip. The test is about book switching and the tips shown on the journal list, not about shared books' journals, search or preview. It should live with the other book tests and use their setup. The events test class should then keep only what its own tests need, so each class covers one area and its imports stay small.

The events test class opens with a comment saying it covers a shared book's journals being listed, searched by title and previewed with their counts. Its last test, theNextTipFollowsATipClosedRightAfterItAppeared, is about something else. It signs in through StandIn.signIn, builds two Book objects by hand, and saves them through BookManager. It saves a ProjectModel journal through ApiManager's local service and opens MyNewEventActivity from EventsSession.host(). It then idles the main looper in 100 ms steps until AccountSteps.shows finds the book-switch tip text. It taps title_layout and waits in the same way for text_list_long_press_edit_tip. Only this test uses Looper, AccountSteps, ProjectModel, BookManager, Duration and shadowOf in this class.

I am moving the test into BookJobsTest. That class already has a signed-in `me` and a `book(...)` helper, so the two saves each take one line. I start the activity from a plain FragmentActivity built with Robolectric and pick up the next screen with ScheduleViews.next. I open it on BookManager.queryBooks(false).get(0) rather than a hand-built Book, so the activity gets a book as stored. One thing to check: the test saves the journal under bookId 1, so queryBooks(false).get(0) should return the Diary book, or at least a book whose list still shows the two tips in this order. I also need to confirm that the host type and ScheduleViews.next fit what MyNewEventActivity.start expects.

The tap and its two waits stay the same: idle the looper 100 ms per poll, and match on the same two tip strings. The point it must pin down is unchanged. A tip dismissed right after it appears, here by the title tap, must not block the queue, and the long-press tip must still follow.

In BookJobsTest I add imports for AccountSteps, Looper and java.time.Duration, and I check that shadowOf and Robolectric are already imported there. In the events test class, the remaining tests use only ApiManager, Book and ShareBook among the model and manager types. So I drop the imports for Looper, AccountSteps, ProjectModel, BookManager, Duration and the static shadowOf, and keep assertEquals. After that, the class matches what its comment says it covers.